The token store now exposes the access and refresh tokens as plain `accessToken` and `refreshToken` properties instead of getter functions. The API client still calls the old getters, so it no longer fits the store. It must read tokens the new way with unchanged session behaviour.

The client reads tokens from `tokenStore` in two places. In the request path, a missing access token raises `ApiException.sessionExpired()` before any request is sent. In `refreshSession`, under `refreshMutex`, it reads the current access token for the single-flight check and then the refresh token, throwing session expired if that is absent. Both places use `getAccessToken()` and `getRefreshToken()`, which no longer match how `TokenStore` presents its state. I am switching these calls to property reads and leaving the logic around them alone. The properties still have to return null when no token is held, or the early session-expired paths would break.

Any other callers of the old getters, such as login or logout code, probably need the same switch and still need a look. Tests should pin down three things. With no stored access token, the client fails as session expired without calling `execute`. When two coroutines both get a 401 with the same token, only one refresh call goes out and the second reuses the new token. With no refresh token, the client ends the session.